The bill screen's list card gets its rounded background from a helper that picks the corner size and colour for itself. So the card can drift from the other card surfaces in the app. The bill list should use a 20dp-style corner dimension and the theme's card background colour, like the rest of the app. Row selection must keep working exactly as it does now.

Right now `listModifier` comes from `ComposeSurfaces.roundedBackground(composer, modifier.then(...))`. That call takes only the composer and the modifier, so the corner radius and colour are set somewhere out of sight. I want both spelled out at the call site: the `R.dimen.corner_20` dimension and `LocalAppColors.current(composer).cardBackground`. I'll do that through the shared rounded-background helper that accepts a corner resource and a colour. The card then follows the theme's card colour, including any theme switch, and not a fixed default. The padding values and the skip check with mask 19 and value 18 stay as they are.

The remembered row lambda is built as `SelectionCallback(list, callback32, callback33, i, 5)`. I'll build it from `BillRowsContent` with the same arguments and mode 5. The trailing int most likely selects which body runs, so I need to check that mode 5 in that class does the same job. The `itemsChanged` keys stay the same, so the remember behaviour does not change. A test should check that the list's background uses the card colour with the 20 corner in both light and dark themes. It should also check that tapping a bill row still calls the same callbacks with the same index.